Our data-binding implementations still declare the list item binding with the in-house `dk.brarono.ItemBinding2` type. The view models and adapters now work with the library's `ItemBinding`. Every binding class should use that library type so the bindings stay consistent and keep compiling and binding correctly.

In ViewDocumentDashboardBindingImpl, executeBindings declares the local viewModelItemBinding with the fully qualified `dk.brarono.ItemBinding2` type. It sits next to viewModelItems, viewModelDescription, the continue-button view model and the visibility flag. That local probably receives the view model's itemBinding and goes to the adapter setter along with the items. If the view model now returns `me.tatarka.bindingcollectionadapter2.ItemBinding`, the declared type no longer matches. I considered adapting or wrapping between the two types, but changing the declared type is the smallest fix. I'll import the library class and declare the local as plain `ItemBinding`, which matches how the sibling binding classes are changing.

The same swap has to happen in every other binding that still refers to `ItemBinding2`, including module history, rankings, feedback, offerings and betslip. I still need to check the adapter setter signatures in RecyclerViewBindings and whether anything else references `ItemBinding2`. A test should bind a dashboard view model and check that the items reach the list adapter with the expected layout. It should also confirm that a null view model still passes null safely.